On the trip rating screen, a custom tip of just "." can be saved as though it were an amount. The app probably fails or applies a nonsense tip. A lone dot should not be accepted: the tip dialog should stay open, and the rating screen should stay up, until the user enters a real amount.

I reach the tip dialog by completing a receipt with five driver stars and the 10 option, then tapping rdbMore on the rating screen. When edtTipValue holds only ".", the save handler for btnSave probably checks just for empty text, then passes the string to a number parser. "." is not empty but is not a number either. It either throws or turns into something the screen then submits and finishes on. I still need to read that handler to find which. The fix belongs there: treat text that has no digit, such as "." or likely "..", the same as an empty field, and keep the dialog up. Valid entries like ".5" or "5." should still go through.

The test should check the outcome the user sees, not the parsing. After typing "." and pressing save, the latest dialog is still showing and the rating activity is not finishing. That covers both a crash and a silent close. An earlier test in this class already confirms that the normal rating flow submits, so this one only needs to cover the rejected case.